The UnionPay auto-debit observer no longer builds against the current channel, logging and reporting APIs. Its trace reporting, its UnionPay SDK launch, its event logging and its result-polling setup all pass arguments by names those APIs do not declare. This blocks the module and with it the whole UnionPay free-password (auto-debit) flow. I want the observer to compile again with unchanged behaviour. Each trace still needs to report the same node, scene, result, status code, payment code, tokens, order number, error text and partner extras, and the SDK still needs to start with the ticket's serial number in release mode.

The observer reports progress at four points: when it routes to the channel, when bizExt or payRequestId is missing, when the sign query succeeds, and when polling gives up. Each report goes through DradaRelReporter.buildParams, logs with logEvent(PayLogUtil, tag, params), and uploads the trace. It then calls ChannelUseCase.startUnionPay with orderId and payEnv. It also lazily builds a poll helper through ChannelManager.getPollPayResult and passes onSuccess and onFailure lambdas to checkStatus. All of these calls use named arguments, and the names no longer match the declarations. buildParams now takes bizNode, payBizScene, bizResult, bizCode, payType, processToken, prePayToken, order, bizErrorMsg and outputResult. The sibling install observer is moving to that vocabulary too. startUnionPay takes tn and serverMode, and logEvent is a member on PayLogUtil taking the tag and the params.

The fix is a mechanical remapping, so I have to keep each value in the slot it meant before. stepName becomes bizNode and scene becomes payBizScene. result goes to bizResult, statusCode to bizCode, and the payment code formerly passed as channel goes to payType. orderNo becomes order. exData is the free-text failure detail, such as "bizext is null or payRequestId is null" or "${resource.code}--${resource.message}", so it belongs in bizErrorMsg. The JSON map with partnerCode, openChannel and the rest goes to outputResult. relateSsn is the UnionPay transaction number, so it maps to tn, and UnionPayEnv.RELEASE.value maps to serverMode. The tag "UnipayAutoDebitObserver" stays as is, even though it differs from the class name.

For getPollPayResult and checkStatus I do not want to guess new parameter names. The install observer is moving ChannelManager.getAppInstallObserver to positional arguments, and it reads the handler's live data through getResultLiveData(). Both suggest these declarations probably come from Java, where Kotlin does not allow named arguments at all. So I pass those arguments positionally. The risk then shifts to order. For the poll helper that is the activity reference, the payment code, the processToken from signInfo, then the two false flags for the mini-program and package-installed cases. For checkStatus the success lambda taking a scene comes first and the failure lambda second. I still need to check the declarations to confirm that order, because a swapped pair of booleans would compile silently.

One detail I keep as is: the poll helper reads processToken from signInfo, while every trace reads it from bizExt. That is existing behaviour, and this change is not the place to touch it.

The same renames run through the companion changes. The install observer gets the new buildParams names and the positional install-observer call. The channel activity fills CheckAppInstallSourceData with processToken and channelAppPkg and assigns ticketInfo directly. The observer depends on that property through viewModel.ticketInfo?.relateSsn, so the activity and the observer have to land together, or the module still will not build.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that each observer trace carries the intended bizNode and bizCode. For example, the routing step should report SUCCESS with CODE_04_000_0000, and the polling give-up should report WARN with CODE_04_000_0010 and bizErrorMsg built from the resource code and message. A test should also check that startUnionPay receives relateSsn as tn. The ChannelPayTest case covers the related non-auto-debit UnionPay screen flow, with the SDK cancelling unless it answers paid. It probably does not reach this observer, so coverage here likely needs a separate test with a fake reporter.